The overridden framework callbacks in this codebase, including MoreFragment.onCreateView, use generic type-derived parameter names like layoutInflater, viewGroup and bundle. That makes them harder to read against Android documentation. Rename them to the conventional framework names without changing behaviour.

Right now MoreFragment.onCreateView takes layoutInflater, viewGroup and bundle. It reuses a cached rootView when there is one. Otherwise it inflates R.layout.fragment_more into the container without attaching it, caches the result and binds ButterKnife. The names just echo the parameter types. They say nothing about roles, so a reader can't tell at a glance that viewGroup is the parent container, or that bundle is the saved instance state. The fix is to rename them to inflater, container and savedInstanceState, the names Android uses for this callback. Only the inflate call refers to them, so it is the only other line to update. Java overrides match on signature, not parameter names, so dispatch is unaffected.

The same pass runs across the other adapters, listeners and activities. I'm keeping it to renames only. I'm leaving the caching and detaching logic and the deferred setUserVisibleHint setup exactly as they are. No new test is needed. The existing fragment behaviour, both the cached-view reuse and the first inflation, should still pass unchanged, and the build must compile.